The trim action mode gets its overlay manager through the static helper LayerToggleHost instead of asking the map activity it already holds. This keeps an extra dependency on a separate helper class and spreads knowledge of where the overlay manager lives. The trim mode should get the overlay manager straight from the activity, with no change in behaviour.

Right now TrimActionModeCallback calls LayerToggleHost.getOverlayManager(activity) in two places. In onCreateActionMode it uses the result to get or create overlay 15, casts it to BboxOverlay and returns false if that fails. In onDestroyActionMode it uses it to remove overlay 15. The callback already holds a BaseMapActivity, so the detour through a static helper adds nothing except a dependency. I'm adding a public getOverlayManager() on BaseMapActivity that returns getFeatureSet(0) as a nullable MapOverlayManager. I'm putting it on the activity, not keeping a static lookup, because the map's fragments and gesture handler can then ask the same object they already use.

The nullable result stays nullable, so the ?. chains and the early return false still cover the case where no overlay manager exists yet. I still need to check that LayerToggleHost.getOverlayManager also resolved to feature set 0; if it didn't, the behaviour would change quietly. Once the calls here are replaced, the LayerToggleHost import goes away. Other callers of the helper probably move in the same way. A test should pin down that starting trim mode adds a BboxOverlay with id 15, and that ending trim mode removes it.